When an interstitial finishes loading while the user is away, each screen holds it and shows it later, but they disagree on when: some wait for the next resume, others for the next start, and each keeps its own copy of this logic. A held ad should be shown exactly once, as soon as its screen is started again, and behave the same way on every screen.

Today every ad-showing activity, including the save-image screen, the collage editor, the editor, the free collage screen, the photo pickers and the exit screen, has its own private `pendingAd` field. When `onAdLoaded` fires it dismisses the dialog and checks whether the screen is at least STARTED. The save-image screen checks the `ProcessLifecycleOwner` state for this; the others check their own lifecycle. If the check passes, the ad is shown at once. If not, it is parked in `pendingAd` and flushed later. The editors and the save-image screen flush it in `onResume`, and the pickers and exit screen flush it in `onStart`. The comments say the ad is "shown on the next resume", which does not match the STARTED check that decided to hold it. Besides being copied seven ways, `onResume` is a later and more frequent hook than the condition being waited for.

I'll replace the field-and-flush pattern with one shared helper in `Utils`. Each screen hands it the activity and the ad, and it shows the ad the next time that activity's lifecycle reaches STARTED. The immediate-show branch and the existing state checks stay as they are. Only the "else" path changes, and the comments change to say "next start". The helper must show the ad only once, then stop observing, and drop it if the activity is destroyed first, so nothing lingers. The `onResume`/`onStart` flush blocks and the fields go away. The now-empty `onStart` overrides in the pickers and exit screen are deleted. A test should load an ad while an activity is stopped, then restart it and expect exactly one `show()`. A further restart should produce no second show. Destroying the activity without restarting it should produce none.